The two error messages in SoundClassifier's audio-record setup, for an unsupported channel count and for a failed minimum-buffer-size query, are built through a shared helper class. Callers there and across the app should format their messages with plain standard-library calls. This removes a needless dependency and makes the error-building code easy to read.

In SoundClassifier, the channel check throws IllegalArgumentException when the model asks for a count other than 1 or 2. The buffer check throws IllegalStateException when AudioRecord.getMinBufferSize returns -1 or -2. Both messages go through AdapterRegistry.format(args, count, pattern, "format(...)"). The count and the "format(...)" tag add nothing a reader needs, and the import ties this class to the adapters package. I'll replace each call with String.format(pattern, args), using the same pattern strings and the same boxed Integer argument, and drop the import. The message text should come out identical. The other uses across the app (time labels, the date-based name, the journal time range, log lines, the MIME-type error, the ad log) get the same treatment.

It would be tempting to route everything through one new helper instead. But that only renames the indirection, and the standard calls already say what is meant. String.format without a Locale uses the default locale, so I should check that %d still renders the same digits as the old helper did in every locale we care about. I'd like a test that passes a three-channel format and checks the exact exception message.